The image books test checks only that a PDF, DjVu, CBZ or CBR book opens at its first page with the right page count. Nothing covers the book menu's Rotate page action on an image book, so if rotating stopped redrawing the page, or the menu entries moved, no test would fail. I want the comic (CBZ) case to also open the book menu the way a user does, pick Rotate page, and confirm that the current page is actually drawn again. That keeps this user-facing action from quietly breaking.

Right now `opens` imports the book into a `ReaderScreen`, checks `imageReader().count()` and that `page()` is 0, and then discards the screen. To act on the reader afterwards I need it back, so I'll have `opens` return the `ReaderScreen`. The PDF, DjVu and CBR tests can keep ignoring the return value. The CBZ test will go on to exercise rotation. Since it already builds a real multi-page archive of PNGs, the page is decoded for real there.

I'll drive the menu as a user would. The book menu opens on a long press of the detailed settings button. I find that view by its tag `reading-detailed-settings` under `android.R.id.content`, long-click it, and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Before clicking item 3, I assert that the list item at position 3 equals `getString(R.string.rotate_page)`. Without that check, a reordered menu would make the test click some other entry and still possibly pass, or fail in a confusing way.

The main question is how to show the page was drawn again instead of just trusting that the click did something. The image reader probably exposes a decode counter and a first-page-ready flag; I still need to confirm their exact behaviour. I'll record `decodeCount()` before the click. Right after `clickOnItem(3)`, I'll assert `isFirstPageReady()` is false, which shows rotation drops the current drawing rather than doing nothing synchronously. Then I'll `await` until the page is ready again and the decode count has grown past the recorded value. Checking readiness alone isn't enough, because the flag was already true before the click. Checking the count alone wouldn't show the page ended up displayable. Using both covers each case.

No production code needs to change for this. The file's header comment should mention that the book menu's Rotate page draws the comic's page again. The test also needs imports for `AlertDialog`, `ShadowAlertDialog`, `shadowOf` and `assertFalse`.